When a web page inside the app calls alert(), the app shows its own "提示" dialog with a 确定 button, but the page's script never gets told the alert is finished. The script stays blocked, so the page hangs after its first alert. Closing the alert dialog, whether with 确定 or with back, should let the page's script carry on. This matters on the login page and on the reimbursement web screen.

Right now the login page's chrome client and the one in BaoxiaoWebViewActivity each build a DialogBuilder dialog with the message and a 确定 button that has a null listener. They call show() and return true from onJsAlert. Returning true tells the WebView that we handle the alert, so the JsResult passed in has to be confirmed. Nothing ever confirms it, and the page's script waits forever. I could pass a click listener to setPositiveButton, but that misses the back key and any other way the dialog can close. It is better to confirm the result on dismiss, which covers every close path. I'll write one small OnDismissListener class that both clients share. It calls result.confirm(), and each client attaches it to the BaseDialog before showing it.

The existing LoginTest passes null as the JsResult, which no longer makes sense once dismissal confirms it. So the test should build a real JsResult whose receiver records each call. It then checks that nothing has been recorded while the dialog is showing. After clicking the confirm button by its framework id and idling the main looper, the result should be recorded exactly once, and getResult() should be true. That checks there is no early confirm and no double confirm. The back-press path needs its own check, in the login screens test.